The info tab's content builds its two stacked columns through helpers with unclear, cryptic names. A bare `u.h_2(20f)` stands for the spacing, `u.x_2.a` produces the column measure policy, and `r.n_2.a` and `a0.h1_2.r` handle node setup. There is also an arrangement value that nothing uses. Nobody can tell from reading it that these are 20 dp spaced, start-aligned columns, and the same setup step goes through differently named helpers in sibling tab files. I want the info tab expressed with the standard Compose layout vocabulary, with the same layout and update behaviour, so it can be read and maintained alongside the other tabs.

Right now the content lambda of `InfoTabContent` lays out an outer column and an inner sections column by hand against the composer. For the outer one it builds a padded modifier with an edge spacing of 28 and reads `u.k_2.a` into `defaultArrangement`, which is never used afterwards. It turns `itemSpacing` (20) into an arrangement through `u.h_2` and gets a measure policy from `u.x_2.a(spacing, companion.Start, composer, 6)`. After creating or reusing the node, it calls `r.n_2.a` to install the policy and composition locals. When the composer is inserting or the remembered hash differs, it calls `a0.h1_2.r` to write the compound key hash, then sets the materialized modifier. The inner column repeats this with `innerSpacing`, which is the same 20.

None of these names says what it does. The layout tiles file does the same set-policy-and-locals step through `a0.h1_2.g` instead of `r.n_2.a`, so the same operation has two opaque spellings across the `app.ui2` tabs. That makes it easy to misread the spacing or alignment, and hard to change either with confidence.

My plan is to map each piece onto what it evidently is. The arrangement becomes `Arrangement.spacedBy(Dp(itemSpacing))`, and the unused `defaultArrangement` goes away. The policy comes from `columnMeasurePolicy(spacing, companion.Start, composer, 6)`. This is a thin overload placed in `androidx.compose.foundation.layout` that accepts the composer and changed flags this body already passes, and delegates to the real `columnMeasurePolicy` through `composed(composer)`. A `rowMeasurePolicy` twin and a `Spacer` overload go alongside it for the tiles and connection files. The two node helpers get named entry points on `app.gesture.ComposeNodeHelpersKt`: `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`.

I prefer this to rewriting the body as idiomatic `Column { }` calls. That would change the group structure, the explicit skipping checks and the hash-write guard, and the surrounding comments document that structure deliberately. Keeping the explicit composer plumbing and only renaming what each call means keeps the behaviour as close as I can get. The inserting-or-hash-differs condition, the `Updater<ComposeUiNode>.set` of the modifier with `SetModifier`, and the alignment all stay in place.

A few details need care. `spacedBy` takes a `Dp`, so the raw float has to be wrapped rather than passed directly. The overload ignores its `changed` argument, so the `6` becomes informational. That is probably fine because the delegated policy is remembered on its own inputs, but it is worth confirming that `composed` behaves as expected inside an already-open group. The wrapper file needs the invisible-member suppression to sit in the foundation package. The sibling files must move in step. `InfoTabLayout` and `ConnectionTabContent` switch their lambda receiver from `u.a0_2` to `ColumnScope` and their row or column policies to the new overloads, and the remaining helper call sites elsewhere still need a look.

A test should pin down the rendered layout rather than the calls. The outer and inner columns in the info tab should stack children with a 20 dp gap, start-aligned, inside the 28 horizontal padding. A second recomposition with an unchanged key hash should not rewrite it, while first insertion should.